In a one-to-one chat, a photo message from the other person shows only the text "[图片]" instead of the photo itself. A voice message shows only "[语音]", gives no length, and does nothing when tapped. Users cannot see the pictures or hear the recordings they are sent. The message list should show a photo row as the picture, aligned to the sender's side. It should show a voice row as "[语音]" followed by its length in seconds, and tapping that row should play the recording. Revoked messages should not do either.

Today the default `convert` in the chat message adapter fills `msgLeftTv` or `msgRightTv`, depending on `isSelf`, with `summary(...)` unless the row is a non-revoked red packet (msgType 64). That summary turns an image element into "[图片]" and a sound element into "[语音]". The item-child click listener only handles red packets (msgType 64 with a uuid), so nothing happens when a voice row is tapped. Photos and recordings arrive in the list but cannot be seen or heard.

For images I will read `imageElem` and skip it when `isRevoked` is true. I will toggle a `msgImageIv` view, which probably needs adding to the row layout, and hide both text views while it is showing. The view's gravity goes to END for my own messages and START for the peer's, and I return before any text is set. The source is the local `path` if that file exists, otherwise the first URL in `imageList`, the same way ImageReplyRenderer reads them. I will load it with the existing `loadImage` extension rather than writing a new loader. For voice, a custom provider would be heavier than needed. It is enough to append `soundElem.duration` to the summary, falling back to 0 when it is missing. In the click listener, a non-revoked message with a `soundElem.path` goes to `ImageLoader2.playVoice`. I need to check that the text views are registered as child-click ids, or the tap will never reach the listener.

The test receives an image message and then a sound message from PEER. It waits until the second-to-last row shows `msgImageIv` visible and `msgLeftTv` gone. It asserts that the last row reads "[语音] 3″". It registers the voice file with ShadowMediaPlayer, clicks the row, and waits until a created MediaPlayer reports `isPlaying`.